When the slide-out menu is open, a tap on an empty part of it goes through to the main-screen button underneath. For example, it opens the MPT action while the menu stays up. Taps on the menu should stay on the menu and trigger nothing behind it.

The menu is built in this routine. It initializes _mpanel, adds it to the activity below _top across the full width, colours it, hides it, and gives it an elevation of 8 dip so Android draws it above the buttons. Elevation only changes drawing order. Touch dispatch still offers the event to the views underneath, because a plain panel with no click listener does not consume touches. A tap on the menu's empty area therefore reaches a button such as _bt1.

I plan to mark the panel's view as clickable right after it is hidden. A clickable view consumes the touch itself, so nothing behind it sees the event, and no dummy listener is needed. The menu's own child buttons still get their taps first, since they sit inside the panel. Hiding the panel still hides the menu as before. The popups on the other screen have the same problem and get the same treatment. A test should open the menu, tap over where _bt1 sits, and check that no activity starts and that the menu stays shown.